In BonusView, the local variable inside getParamsRelative is called view_Blind_StrucParams. The name describes nothing this helper does, because it builds generic relative layout params for any view. It should have a plain name so the method reads clearly. Behaviour must stay the same.

Right now getParamsRelative builds a LayoutParams from getAdjustedValue(width, true) and getAdjustedValue(height, false). It sets the left and top margins through getAdjustedValue, with 0 for right and bottom, and returns the result. The local holding it is named view_Blind_StrucParams. That name refers to some specific "blind structure" view, but the method is a general helper, so the name misleads anyone reading it. The fix is a local rename to params. Nothing changes in the arguments, the margin calls or the return value, so there are no edge cases to handle.

The same helper, and getParamsEqualRelative, exist in AbstractRelativeLayout with the same odd variable name. I'm renaming those in the same pass so they stay consistent. BonusView might eventually just inherit the helper instead of duplicating it. However, BonusView extends RelativeLayout directly, so that is a larger refactor and I'm leaving it out. A test has little to pin down beyond the returned params still carrying the adjusted width, height, left and top margins.